Fix ad show event handling so frequency caps and ad tracking use real data. Today a successful fullscreen show never counts towards the frequency caps, so cap rules may never kick in. Holdout close and show-failure events send the session request id in place of the ad's load id and creative id. Non-holdout click and close tracking is given no information about which ad was involved. Every successful show should count for the caps. Each tracked event should carry the identifiers of the ad it belongs to, so analytics can tie clicks, closes and failures to the right load and creative.

Right now `ShowEventCollector.emit` handles `ShowEvent.Success` by posting `callback.onAdShowSuccess` and nothing else. Nothing tells `adRules` that an ad was shown, so the frequency caps never see impressions that come through this collector. The holdout paths have a clearer bug. `trackHoldoutAdClosed` gets `ads.getRequestIdForHoldoutOrBanner()` three times, and `trackHoldoutAdShowFailed` gets it for `requestId`, `creativeId` and `creativeVariantId`. Only the request id is correct. The other slots get the same session id, though the real values are on `garsavanAd`. Non-holdout `trackAdClicked()` and `trackAdClosed()` take no arguments, so those events carry nothing about the ad.

For the caps, I'll call `ads.adRules.logAdShown(adFormatType, isHoldout)` in the Success branch before posting the callback. That ordering matters. If the app's `onAdShowSuccess` handler starts another show, the cap state already includes this one. Passing `isHoldout` lets the rules treat holdout and trial impressions as they need to, without the collector deciding whether holdout shows count. Only Success logs a show. Failed shows and clicks must not count against the cap. The call runs inline in `emit`, not through `ads.scope.launch`, so it happens before the callback is posted. That works only if `logAdShown` is cheap, which I still need to check.

For tracking, each event should carry ids from the ad itself. The holdout close event gets `garsavanAd.adLoadId` and `garsavanAd.creativeId` in place of the repeated request id. The holdout show-failure event gets `creativeId = garsavanAd.creativeId` and `adLoadId = garsavanAd.adLoadId`. That means renaming the `creativeVariantId` parameter on `trackHoldoutAdShowFailed`, so its declaration and any other callers need updating. The non-holdout `trackAdClicked` and `trackAdClosed` get the `garsavanAd` as an argument, so their signatures change too. I'll move the session id reads to the `requestIdForHoldoutOrBanner` property. In `GarsavanAdsImpl` that property is private, as are `scope` and `adRules`. All three have to become internal so the collector can use them. The Failed branch also has `this.ads` and `this.adFormatType` prefixes that the other branches don't use. I'll drop them so the file reads the same throughout.

`GarsavanAdError` is built here with a named `errorMsg` argument. I'll use `message` to match the error type's parameter name, so this call site and the error model agree. The failure callback keeps its current behaviour of setting `adUnitId` only for holdout ads. The non-holdout failure path still resolves its ad unit through `ads.getAdUnitIdForAdFormat(adFormatType)`.

A test should check several things. A Success event calls `logAdShown` exactly once, with the collector's format and holdout flag, and before the success callback runs. Failed and Clicked events never call it. For a holdout ad with distinct `adLoadId` and `creativeId`, the close and show-failure tracking calls must receive those exact values next to the session request id, not the request id repeated. Non-holdout click and close tracking should receive the same `garsavanAd` instance that was emitted. The failure callback's `GarsavanAdError` should carry `value.error` as its message, with `adUnitId` set only for holdout ads.